The coroutine state machines compare against a locally named suspension marker (CoroutineSingletons.COROUTINE_SUSPENDED and similar names) rather than the standard library's own marker. They should use the standard one. Otherwise a suspension signalled by real runtime code may not match, and the coroutine can resume wrongly.

AlertSummaryCoroutine.invokeSuspend keeps the marker in a local `suspended`, taken today from CoroutineSingletons.COROUTINE_SUSPENDED. It probably compares each suspending call's result against that local to decide whether to return early. Sibling coroutines refer to the same marker under other names, such as SuspendState.COROUTINE_SUSPENDED. If those names do not resolve to the very object the runtime returns, the identity check fails and the state machine runs on past a real suspension. I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign it to `suspended`. That keeps the rest of the function untouched, because only the source of the value changes.

Aliasing CoroutineSingletons would leave the ambiguity in place, so I am not doing that. The same swap is needed in the other coroutine classes and the Java callers, which use SuspendState.COROUTINE_SUSPENDED. A test should pin down that a suspending callee returning the marker makes invokeSuspend return that same instance.